In 我的收藏, a collected article's long-press 分享 sheet has a 举报 entry, but it does not yet let the user pick a reason and report the article as 不感兴趣. The reasons should come from the platform's own dictionary, shown in order: 内容不实, 侵犯版权, 其他问题. Picking one should send the report and show 提交成功. Reporting the same article a second time should be refused, with the toast 当前网络异常，请稍后再试. This lets users flag unwanted content from their collection the same way they can elsewhere, and keeps reports consistent with the server's categories.

Right now the collection screen's long-press on a collected article opens a dialog menu whose first entry is 分享, and the share sheet that follows includes a 举报 item. My goal is for tapping 举报 to open a reason picker filled from the platform's dictionary rather than from strings fixed in the app. Choosing a reason should send a 不感兴趣 request for that article. On success the user sees 提交成功. When the server refuses a duplicate, the user sees its error text, which here is 当前网络异常，请稍后再试. I need to check how the share sheet is built for collected articles, and probably wire the report path there, into whatever dictionary and dislike calls the other screens use. The test server also has to serve the reason dictionary and reject a repeat dislike for the same article, so it probably needs changes too.

Loading reasons from the dictionary beats a hardcoded list because the server decides which categories are valid. A local list would drift from it and send codes the server doesn't accept. The picker should show items in the dictionary's order, so the test can compare the exact list.

In MyCollectionActivityTest I add collectedArticleDislikedWithReason. It logs in as teacher543, builds the activity, waits for collection_list to fill, and lays it out. Then it runs the same flow twice, expecting 提交成功 the first time and the error toast the second. Each pass long-clicks the first row, clicks menu position 0 (分享) in the latest dialog, and clicks the parent of the 举报 label. Next it asserts that layout_report_items shows exactly [内容不实, 侵犯版权, 其他问题], clicks 内容不实, and waits for the expected ShadowToast. Repeating the flow covers two things: the dialog must reopen cleanly, and the server must remember the earlier dislike. The test relies on Views.inDialog and Views.texts, so I still need to confirm those helpers exist or add them.